The output-screen code that lists processed videos is full of needless noise. Several classes are written out with their full package name even though they live in the same package. Every view lookup is wrapped in an explicit cast, and a file path gets a redundant string conversion. None of this changes behaviour, but it clutters the fragment, the grid adapter and the host activity. It also triggers IDE and lint warnings, which makes real problems harder to spot. The code should read cleanly and compile warning-free, with behaviour exactly as it is today.

Right now EffectsListFragment names its adapter type as movie.videoter.video.effects.fragmentexamplenew.EffectsGridAdapter, both in the static field declaration and where loadVideos constructs it. ActivityOutputFragmentNew.refreshFragments does the same with EffectsListFragment. These classes probably share a package, since they reference each other as siblings. If so, the qualification buys nothing, and the simple name resolves to the same class. I still want to confirm there is no other class with the same simple name imported in these files, because that is the one case where dropping the qualifier would change meaning or fail to compile.

The second kind of clutter is the cast on findViewById: RelativeLayout, TextView, LinearLayout and RecyclerView in the fragment, TabLayout and ViewPager in the activity, ImageView, Button and TextView in the adapter's ItemViewHolder. With a generic findViewById, as the Android SDK provides from API 26 onward, the return type is inferred from the assignment target. That makes these casts redundant. This relies on the compile SDK being new enough, and I should check that before removing them. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

In the file scan, files[i].getPath() already returns a String, so the trailing toString() is pure noise and the new File built from it is identical. I am deliberately not touching anything else in that loop. The extension check by contains and the size threshold stay exactly as they are, because this is meant to be a no-behaviour-change cleanup. The ordering comments about activeInstance and the layout manager also still hold, since nothing is reordered.

There is nothing meaningful for a new test to pin down beyond what already exists. The important check is that the project compiles without new warnings. After that, the output screen should still show the grid when videos exist and the empty layout when none do. Delete and share buttons in the grid items should still bind to the right views.